In MainActivity, the push-handling code keeps the raw "appMessage" extra in a variable called `id`, and passes it around under that name. It is a whole push payload, not an id. The names should describe what the value holds so readers don't misread the flow. This is part of a wider naming cleanup.

Right now checkPush reads the "appMessage" string extra from the intent into a local named id. It removes the extra so the same push isn't handled again on each onResume, then calls processPushMessage(id). That method hands the string to PushParser.parse. The resulting PushMessage is what carries the asset id. So calling the raw payload "id" is misleading, especially since the asset id comes from message.getAssetId() a few lines later.

I'll rename the local in checkPush and the parameter of processPushMessage to appMessage, matching the extra key. Behaviour stays identical. The null checks, the removal of the extra, and the parse call keep their order and logic. Both names are private to this class, so no callers elsewhere need updating. The other renames in this sweep are independent. No new test is needed beyond existing push handling still opening the asset. If anything, a test should pin that a present "appMessage" extra with an asset id leads to showAssetFromPushNotification and a true return.